The search dialog attaches its custom keyboard view with bare `-1, -1` as the width and height. Readers have to know, or read a comment, that these values mean "fill the parent." The keyboard should still fill its container, but the sizing intent should be clear without that knowledge.

In KeyboardTabClickListener, switching keyboard tabs clears `searchDialog.customInputLayout` and adds the selected `keyboardViews[keyboardType]` with width and height of `-1, -1`. SearchDialog adds the first keyboard the same way. There a comment explains that `-1, -1` means MATCH_PARENT, but the listener has no such note. The behaviour is correct. The problem is readability, and two call sites that must agree are kept in sync only through a magic number.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` explicitly in both places. It is the same value, so layout behaviour stays identical and the comment in SearchDialog can go. I'm not introducing a shared helper for two calls. Each file needs the `android.view.ViewGroup` import. While touching SearchDialog I'll also rename `usebutton` to `systemInputButton` to match `R.id.b_system`. There is no behaviour to test beyond confirming the keyboard still fills `customInputLayout` after switching tabs.